There is no check today that a PDF created while the app is open ever shows up in the file list. The main screen's tests cover launching, permissions and back navigation, but not the path where the storage watcher sees a new file, asks the system to scan it, and the list then refreshes from MediaStore. We want a screen-level test that writes a real PDF while the app is running and asserts it appears among the loaded PDFs once the scan completes. Without it, a broken refresh after a scan could go unnoticed.

The main screen tests launch the activity with a given app-ops mode, drive it, call settle() to drain the looper, and assert on state. Nothing exercises the runtime path for a new file. As far as I can tell, the storage observer reports a created file by calling app.fileLoaderManager.scanFileChanged with the path, isCreate = true and isProtected = false. That asks the media scanner to index the file and relies on the scan callback before re-reading MediaStore. Under Robolectric that chain probably stalls in two places. MediaScannerConnection.scanFile likely never calls its listener, and no MediaStore provider exists to answer the follow-up query.

For the scanner I plan a small shadow of MediaScannerConnection whose static scanFile calls onScanCompleted for every path straight away, with a null Uri and a null-safe callback. That models a device where the scan finishes quickly. I apply it only to this test through @Config(shadows = ...), so other tests keep the default behaviour. For the query side I reuse the fake provider in DataLayerTest instead of writing another one. I set DataLayerTest.MediaProvider.paths to the new file's absolute path and register the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Driving scanFileChanged directly, not a real FileObserver event, keeps the test deterministic. It still follows what the observer would call, which I should confirm against the observer code.

The file has to be a real PDF. I write one page with PDDocument into app.filesDir and save it, in case the loader opens or validates files before listing them. I launch with AppOpsManager.MODE_ALLOWED so the app is in its full-access state when loading. I populate the provider only after the file exists, matching the system's order, where MediaStore lists a file after it lands on storage and is scanned.

The assertion is that, after settle(), getPdfFiles() contains an entry whose filePath equals the file's absolute path. It checks the outcome, not the call sequence, so it stays valid if the refresh is reorganised internally. No production code changes here. If the test fails, the fault is in how the loader reacts to a completed scan, and that would need a separate look.